Several Robolectric tests switch a Firebase Remote Config flag on before they open a screen. Each one repeats the same steps inline: set the default, record a recent fetch time in the Remote Config settings preferences so that no network fetch happens, then re-init the feature flags provider. The EvlaFen overview test and the prematch detail test hold identical copies. Tests should get a flag turned on with one shared call, so the workaround lives in one place.

Today openArena in EvlaFenOverviewFragmentTest calls setDefaultsAsync with evla_fen_enabled set to true. It then reads google_app_id to build the name of the frc_..._firebase_settings preferences and writes last_fetch_time_in_millis with the current time, so the fetch counts as inside the minimum interval. Last, it gets FeatureFlagsProvider from Koin and calls init. PrematchDetailFragmentTest does exactly the same with stake_split_enabled. Duplicating this means both copies must track any change to the Remote Config internals, such as the preferences name or key.

I'll move it into the start package as an extension on AppHost, next to shows and freshProcess. It takes the flag key and returns the provider, because the callers still await flags.data.value for their own property (isEvlaFenEnabled, isStakeSplitEnabled). Each test keeps its own check of what "on" means, so the helper needs no knowledge of the typed flags. The imports for Context, FirebaseRemoteConfig, Koin's get and FeatureFlagsProvider then leave both tests, and R leaves the EvlaFen test. The helper's KDoc replaces the inline comment.

While I'm in the test support code, the layout-and-collect-texts routine inside shows is also copied privately in FentaLioContainerTest. I'll split it out as a public shown(view) that returns the texts, have shows await on it, and delete the private copy. The EvlaFen test already imports a shown from its fragments package, so I'll leave that import alone and check that it doesn't clash with the new one. No new test is needed: the existing tests, still awaiting their flags within 30000 ms, cover the behaviour.